The view-binding class for the clips card, VTClipsCardView_ViewBinding, is hard to read and maintain. It refers to helpers and annotations through short, opaque names such as f_2.f, f_2.e, u0 and i_2. Nobody can tell at a glance which call looks up a view and checks its type, and which only looks it up. The same goes for which annotation marks UI-thread use and which marks the need to call super. The sibling binding classes are moving to the standard ButterKnife and AndroidX names. This one should match them, with no change in what it binds or how.

Right now the VTClipsCardView_ViewBinding constructor fills seven fields on the target. Six of them go through f_2.f, which takes a source view, a resource id, a description string and a class. These are mPlayImage, mClipImage, mClipWaveImage, mClipTitle, mClipMetadata and mClipCardLiveIndicator. The seventh, mClipGradient, goes through f_2.e, which takes no class argument. The constructors carry @u0 and unbind() carries @Override plus @i_2. Its body checks that target is non-null, throws IllegalStateException("Bindings already cleared.") otherwise, then clears this.target. Functionally this is fine. The trouble is that the names say nothing about intent.

The sibling bindings (VTChannelCardView, VTEPGCardView, VTErrorDialogFragment) are getting the same treatment. There, f_2.f maps to Utils.findRequiredViewAsType and f_2.e maps to Utils.findRequiredView. The annotations become @UiThread for u0 and @CallSuper for i_2. The argument shapes fit: the four-argument typed lookup matches findRequiredViewAsType, and the three-argument untyped lookup for the gradient matches findRequiredView. So I'm swapping the imports to androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and renaming the call sites. Every id, field-description string and class argument stays as it is, so the failure messages don't change either. This file has no click binding, so nothing like DebouncingOnClickListener is needed here.

I'm not adding a local wrapper or alias that keeps the short names. That would keep the opacity and diverge from the sibling files. Keeping the references on the real library types means readers and IDE navigation land on documented ButterKnife code. The one thing to confirm is that ButterKnife and androidx.annotation are on the module's classpath. If the c.b and d.c packages have no other users after all the binding classes move, they probably deserve a look for removal. I'm leaving that as a follow-up, not assuming it.

For testing, the behaviour to pin down is unchanged binding. Inflate the clips card layout and construct the binding. Then check that every field is non-null and of the declared type, with mClipGradient as a plain View. Check also that a missing id still throws naming the field, e.g. "field 'mPlayImage'". Calling unbind() twice should still throw IllegalStateException on the second call.